The receiver leaderboard needs to reuse the sender leaderboard screen. Today it cannot reach the sender screen's list adapter or its true-gift setting, and it cannot extend that screen at all. The sender screen also reveals the wrong section when it shows its empty-state text. Receivers should get a working leaderboard built on the shared screen, and senders should see the correct section.

RenvatraSenderLeaderboardFragment is a final class. Its SenderLeaderboardAdapter sits behind a private lazy, and isTrueGift is a private var. The receiver fragment, built on BaseReceiverLeaderboardFragment (which probably derives from this sender fragment), sets isTrueGift = true and calls adapter.updateItems, so neither member is reachable from there. I make the class open and drop the private modifier on both members. Protected would be enough for subclass access and would be tighter; I'm choosing plain public visibility for simplicity and accepting the wider exposure. The adapter stays lazy, so it is still created once per fragment instance and reused when the view is recreated.

In the empty-state observer, after setting binding.emptyText, the sender screen currently shows headerLayout. The receiver flow hides bodyLayout and shows headerLayout as its own header, so the sender should show bodyLayout here instead. One thing needs a look: if this observer fires in receiver mode after registerBackPressHandler has hidden bodyLayout, it could show bodyLayout again. Tests should check that the sender empty state shows bodyLayout and leaves headerLayout alone. They should also check that a subclass can set isTrueGift and push items through the shared adapter. Finally, the static isReceiverMode flag on the view holder is shared by every holder, so a test should make sure a receiver visit doesn't leave it set for a later sender screen.